The listener that injects an activity once its context is available calls the activity it holds "component". It then copies that field into a local variable of the same name. That reads as if it were a Dagger component, which confuses anyone tracing injection. The naming should say plainly that it is the activity, with no behaviour change.

InjectOnContextListener stores an InjectableActivity in a public final field named component, and its constructor parameter has the same name. In onContextAvailable it copies that field into a local also called component, checks its injected flag, sets the flag, and calls generatedComponent() on it before injecting it as a BaseActivity through ActivityInjector. With "component" meaning two things in one expression, the cast of component.generatedComponent() is hard to read. I'm renaming the field and the constructor parameter to activity and dropping the local copy, because the field is final and the copy adds nothing.

The flag-then-inject order stays as it is, so repeated callbacks still inject only once. The field is public, so anything that reads listener.component from outside would break. I still need to search the project for such uses. Existing tests should confirm that a second onContextAvailable call does not inject again.